The animal screens hold their looping background track in fields with generic, inconsistent names. One screen calls it `player`, while a sibling screen calls it `mediaPlayer`, and both also hold other MediaPlayer fields for narration and sound clips. That makes it easy to pause, start or release the wrong player when editing the lifecycle methods. The background loop should have one descriptive name, the same on both screens, with no change in behaviour.

Today this activity keeps two MediaPlayer fields, `player` and `soundPlayer`. `player` is created in onCreate from `R.raw.fundo`, set to loop at 0.2 volume and started. onPause pauses it only if it is non-null and playing, and onResume calls start on it, which also happens on first launch. onDestroy releases it and nulls it. The name `player` says nothing about which of the two it is. The sibling activity `animais2` uses `mediaPlayer` for the same role, so the two files read differently for identical logic.

The fix is a pure rename to `backgroundMusic`, applied at the declaration and at every use in onCreate, onPause, onResume and onDestroy. I considered renaming `soundPlayer` as well, or pulling the shared lifecycle handling into a helper. That would widen the change beyond naming, so I keep it to the one field. I apply the same rename in `animais2` so both screens agree. The field is package-private, so I still need to search the project for any outside references to `player` on this class before I rely on the rename being complete.

Behaviour must not change. The null check in onPause and onDestroy stays as it is. onResume still calls start without a null check, so the rename neither adds nor removes that behaviour. There is nothing new to test. A build plus a quick manual check that the music loops, pauses when the screen leaves the foreground and resumes when it returns is enough to confirm nothing was missed.